Call info built from a call always reports two conference flags as false. Conference status is really the business of the per-call state that the call screens read. Call info should instead carry penetrated-incoming-call and whitelist flags, defaulting to false when built from a plain call.

Today CallInfoConverter builds a CallInfo and passes isConference = false and isSinglePartyConference = false as named arguments. A comment states that the converter always sets both conference flags to false. Those values are never derived from the call. Conference data now belongs in CallState: the new CallStateConverter fills isConference from call.isConferenceCall and needShowSingleParty from a conference with exactly one child. So the CallInfo slots are being repurposed to isPenetratedIncomingCall and isWhiteList. Here I only rename the named arguments, keep them false, and update the comment to match. I do not invent a real source for them in this converter.

The CallInfo constructor has to change alongside this. Every other place that builds CallInfo, or reads its conference fields, probably needs updating too, and I still need to check those. Any UI reading CallInfo.isConference should move to CallState. A test should pin down that a converted CallInfo has both new flags false while the other fields are unchanged.